MatchDetails uses field and getter names that don't match their contents. For example, the match status is read through getDate(), team names through getLeague()/getRound(), and penalties through getLogo()/getUrl(). Rename them so each accessor says what it holds, with no change in behaviour. This keeps callers and tests readable and makes misreads less likely.

Today the page fragment test taps each row and classifies it by tapped.getDate(). "1" counts as live and "0" as not started. It then expects MatchDetailNotPlayed only for "0". The value behind getDate() is really the match status, as the status comment in MatchDetailActivity says. PageFragment branches on the same getter to pick which activity to launch. As MatchDetails is renamed to matchStatus, kickoffTime, homeTeamName, homePenalties and so on, every caller has to move over too. That includes PageFragment, MatchDetailActivity, the JSON parser test, and probably other readers I still need to check. Otherwise the build breaks.

In this test I only swap getDate() for getMatchStatus() in the classification and in the expected-class choice. The rest stays as it is: the loop, the assertion that both currentMatch fields get the same object, and the started-activity check. The test should still show that "0" routes to MatchDetailNotPlayed and that any other status, live included, routes to MatchDetailActivity. That confirms the rename left the behaviour alone.